ActiveTrackCollector no longer builds against the recording code around it. The collector contract and the channel mapper now deal in a non-generic recording-target set, and the part state offers a different on/off query. The collector should fit that contract while still reporting the same active parts, in the same order, so MIDI recording keeps picking the right tracks.

Today collectActiveParts returns a generic SetValue<ChannelTarget>. It builds that set with SetValue.of over a LinkedHashSet, so the result follows the order of ChannelTarget.values(), and it adds entries with add. Main and Style count as active when they are Selected on some channel. Layer and Left also need state.part.stateOf(...).isActive(). The TrackCollector interface now returns the non-generic SetValue from app.model2, and ChannelMapperImpl already uses that type's add2/remove2 style, so this override no longer matches. The part state's on/off query is now getOnOffOf(...).isOn().

I am keeping the logic exactly as it is and only moving to the new API: SetValue.create with the same LinkedHashSet and empty initial set, add2 instead of add, and getOnOffOf(...).isOn() for the Layer and Left check. Other targets still fall through to the empty else branch. I should check that create keeps insertion order, or the ordering comment would no longer hold. A test should cover three cases: Main and Style picked up when selected, Layer and Left skipped when they are selected but off, and the result order matching ChannelTarget.values().